The stream, parsing and bitmap helper class is named IoUtils2, which reads like a stray duplicate and gives no hint why a second "IoUtils" exists. It should be called IoUtils, with every caller updated. The behaviour of the helpers must not change, and the project must still build.

DeviceInfo decodes the operator and area from numeric strings with IoUtils2.parseIntOrDefault. The operator falls back to 4, and the area falls back to 0. Index guards then clamp the result into the operators and areas tables, and the UNICOM map lookup falls back to key 0 when a key is missing. Many other classes use the same helper class for parseIntOrDefault, parseLongOrDefault, copy, writeToFile, scaleToPng and readString. These include the marketing and speed-dial stores, XmlContentStore, ContentStore, StartPageParser and FileResponseHandler. The only thing I want to fix is the awkward class name, so a straight rename is the right scope. A wrapper or deprecated alias would keep the confusing name alive.

I need to check that no other class named IoUtils already exists in the same package or is imported anywhere. Otherwise the rename clashes or resolves to the wrong class. I also have to update every reference, including any in files I haven't opened yet, and any import statements. DeviceInfo needs only the three call-site edits. No test needs new behaviour pinned. A clean compile should confirm nothing moved.